The Epoxy model ProductSmallModel and its generated subclass ProductSmallModel_ are still typed to a per-model holder, ProductSmallModel.Holder. Other list rows, such as HomeLikeModel and HorizontalTitleMoreHolder, are being moved to one shared view-binding holder from the base epoxy package. ProductSmallModel_ should follow the same move. Its GeneratedModel contract, its bound, unbound and visibility listeners, and its bind, unbind and holder-creation methods should all use the shared holder type. Rows should then be handled in one consistent way, and the model class and its generated counterpart should agree on the holder type so the project compiles.

Today ProductSmallModel_ implements GeneratedModel<ProductSmallModel.Holder>. Each of its four public listener fields is parameterized on that nested Holder. handlePostBind, handlePreBind and unbind take it. createNewHolder instantiates it directly. The behavior in these methods is simple. handlePostBind forwards to boundListener when one is set. handlePreBind calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. unbind calls super.unbind before notifying unboundListener. None of that logic depends on the concrete holder class beyond its type.

What drives the change is that the parent model is moving to the shared ViewBindingHolder from com.galrilix.base.epoxy. Once the parent's holder type changes, every signature here has to match, or the overrides and the GeneratedModel type argument stop lining up. The sibling generated classes HomeLikeModel_ and HorizontalTitleMoreHolder_ are getting the same treatment, so I will follow that pattern. That means importing ViewBindingHolder, swapping the type argument everywhere, and having createNewHolder return new ViewBindingHolder() with no arguments, just as the old Holder was created. I leave the method bodies alone, so setRsStore, the onMutation ordering and the listener dispatch keep behaving as before. I could keep a nested Holder subclass of ViewBindingHolder, but a purely nominal subclass adds nothing once binding goes through the shared holder.

The parent ProductSmallModel also has to change. Its bind and unbind probably need to take ViewBindingHolder and read views through whatever binding it exposes. That still needs checking, along with any code that registers listeners typed on ProductSmallModel.Holder. Such callers will stop compiling and need their generic arguments updated. The no-argument ViewBindingHolder constructor is assumed to work as the HomeLikeModel_ version uses it, and I should confirm it binds lazily from the view rather than needing the parent at construction.

A test should confirm several things. createNewHolder returns a ViewBindingHolder. A bound listener receives the same holder instance passed to handlePostBind. unbind runs the parent cleanup before the unbound listener fires. Mutating rsStore after the model is added still triggers the validation failure during pre-bind.